The helper that resets a three-byte simple menu (cursor, entry count, orientation) has a name suggesting it sets up paged state. It sits beside a separate routine that builds the nine-byte scrolling pager, so a reader can easily mistake one layout for the other when following menu code for the attribute, system, item, equipment and skill screens. The helper should be named for what it does: initialise a simple menu state. Every caller, and the doc comment that points readers to the helper, should use the clearer name. Runtime behaviour must stay exactly the same.

The helper currently called setPagedState takes a byte array, an entry count and an orientation. The comment above it defines a simple menu state: [0] is the cursor, [1] the entry count, and [2] the orientation, with 0 for horizontal and 1 for vertical. Its body zeroes the cursor and stores the count as a byte. It does nothing with paging. Right next to two of its uses, initPagedState fills a nine-byte pager with a count of 16, a -1 byte and a 2, and then pager[7] is set to 4. Two helpers whose names both say "paged", working on two different array layouts, make the menu setup in this class hard to read.

The cause is only the name. Every call site hands it a three-byte triple: attributeMenuState, systemMenuState, itemMenuState and useSlotState, all made as new byte[3], along with menuCursor, the rows of tabStates (new byte[1][3]), the entries of itemStates, and skillPagers. So I am renaming it to initMenuState. "init" matches the verb in initPagedState and initGridList, and "Menu" matches the triple's description in the doc comment on attributeMenuState.

I thought about folding the two helpers into one, or having this one delegate to initPagedState. The layouts differ in size and meaning, though, and the triple is read directly as [0] cursor and [1] count. A shared routine would need to branch on array length or take parameters that half the callers ignore. Renaming initPagedState instead would fix nothing, because that one really does build a pager. I am leaving the method body and its parameter name pager unchanged, so this stays a pure rename. The parameter name could be tidied later, but that is a separate concern.

The edits needed are the declaration, every call site, and the doc comment on attributeMenuState. That comment sends readers to "the comment on setPagedState", and it would be a stale pointer if left alone. The call sites are in the static setup block, in the equipment branch (menuCursor and the tabStates/itemStates loops), in the skill branch (the skillPagers loop and menuCursor sized by Game.partySize), in the use-slot label rebuild, and in the item context-menu build just before buildMenuRects. The method is private static, so nothing outside this class can call it by name. I will still search the project for the old name in comments or strings and update any stale mentions.

Edge cases are limited because the arguments and the order of calls stay the same. Counts of 0 for itemMenuState and useSlotState at setup are still allowed, and those triples are re-initialised later with real label counts. In the skill branch, menuCursor[0] = 0 runs after the init call. It repeats the cursor reset but does no harm, and I am leaving it alone. The comment near the attribute menu that says pushState for state 101 overwrites the cursor with subMenuIndex also stays accurate.

For verification, the class has to compile, and a search for the old identifier should come back empty. If a behavioural check exists or gets written, it should pin down the contract the new name promises. After init, [0] is 0 and [1] equals the count cast to a byte. Per the layout comment, [2] holds the given orientation, which I should confirm against the rest of the body. For the attribute and system menus, that means counts of five and three entries.